Colour lookups in the chat widget UI still go through the project's own ContextColors helper instead of the standard AndroidX ContextCompat. The options adapter, the message view holders and ButtonView should all resolve colour resources in the standard way. Appearance must not change: a styled colour that resolves still wins, and an unresolved one still falls back to the white resource.

In WidgetOptionsAdapter the view holder's style binding resolves style.backgroundColor and style.textColor with AppUtils2.resolveColor. When that returns null, the code falls back to ContextColors.getColor(context, ColorResources.white). This fallback feeds the item background, the title text, and the subtitle found by ViewIds.chat_widget_account_subtitle. The same pattern of a project helper wrapping a resource colour lookup appears in the message view holders and in ButtonView's setButtonBackgroundColor and setTextColor. I want all of these to call ContextCompat.getColor directly. That is the standard AndroidX API and should behave the same for these resource ids.

I'll make this a straight call swap. I considered changing ContextColors so it delegates internally, but that would keep the indirection. The ternaries stay as they are, so a non-null resolved colour still wins and only the null case reaches the resource lookup. Here I add the androidx.core.content.ContextCompat import. The other files need the same swap, and ButtonView also drops its unnamed.ContextColors import. I still need to check whether anything else uses ContextColors before deciding whether it can be deleted. Neither behaviour nor tests should move: a rendering check where resolveColor returns null should still show the white resource on the background, title and subtitle.